The frame container layout now includes a second row, an included profile row for integration paths, alongside its existing switch row. Its view binding only exposes the switch row. That leaves screens using it with no typed access to the new row. The binding should expose the integration-paths row as a bound profile row, and it should fail clearly if that view is missing from the layout.

Today FrameContainerBinding holds the FrameLayout root and one included SwitchRowBinding, innerContent. Its bind method looks up that child and wraps it with SwitchRowBinding.bind before building the binding. The layout probably now has an include with id frame_container__integration_paths. Since nothing binds it, callers would have to fall back to findViewById. I will add a final ProfileRowBinding field, integrationPaths, and pass it through the private constructor. In bind, I look it up with ViewBindings.findChildViewById, using the same viewId variable and the same missing-view NullPointerException style as the existing lookup. Then I wrap it with ProfileRowBinding.bind. This needs an import of de.valtalor.connect.R for the id.

The InfoBoxBinding binding gets the same treatment for its new included rows. It uses the break-to-label pattern, which this file does not use, so I keep this file's inline throw for consistency. The row is required, so a layout variant without it fails at bind time, and the error names the resource. Other layouts that include this frame probably need a look. A test should inflate the layout and check that integrationPaths is non-null and bound to the right child. It should also check that a root lacking the id throws with the resource name in the message.